The DAO for visualization wall types calls Room with short, unclear method names on the statement, query, Rx helper and cursor utility objects. These names do not match the public Room API the project builds against, so the class probably does not compile or cannot be maintained alongside its sibling DAOs. Inserting, deleting and updating wall type rows, and observing the rows for a visualization id, should all work through the library's documented calls. Behaviour must stay the same: same bound parameters and positions, same NULL handling, same query and columns, and the same table watched for changes.

This DAO has three adapters and one observable query. The insert and update adapters bind the row id at position 1. They bind the nullable visualization id at position 2, with an explicit bindNull when it is null. The wall type goes at position 3. The update adapter also binds the id again at position 4 for its WHERE clause. The delete adapter binds only the id at position 1. The query method builds a one-argument statement, binds vizId, wraps a Callable in an Rx observable over my_idea_visualization_wall_type_table, resolves the "id", "my_idea_visualization_id" and "wall_type" column indexes, and builds a list. A finalize override gives the statement back.

The problem is the calls these steps go through. They use stmt.p, RoomSQLiteQuery.e, RxRoom.a, CursorUtil.e and _statement.g, and I can't connect these names to Room's documented surface. The sibling DAOs for versions, original images and seed points use the same names, although the original image and seed point queries already call bindLong in places. That mix tells me the readable names are the right target. I'll map each call to its real counterpart. Binding a long becomes bindLong. Acquiring the pooled query becomes RoomSQLiteQuery.acquire. Building the Rx stream becomes RxRoom.createObservable. Looking up a column becomes CursorUtil.getColumnIndexOrThrow. Giving the statement back becomes release.

One detail needs care. The old acquire call puts the argument count first and the SQL second, as e(1, _sql), but acquire takes the SQL first and the count second. If I rename the call without swapping the arguments, the code will not compile, or worse, I'll misread which value is which. The rest are one-to-one renames with the same argument order. I'm keeping the generated structure as it is: the null checks, the parameter positions, the table-name array and the finalize-based release. That way the behaviour stays the same and the file reads like its siblings. I'm not going to rewrite the release into a dispose hook or change the query. That would be a behaviour change and doesn't belong in a renaming pass.

Some edge cases depend on types. getMyIdeaVisualizationId appears to return a boxed value, because it is checked against null. Passing it to bindLong unboxes it, which is fine because the call sits only in the non-null branch. vizId is an int and is widened to long when bound. The cursor lookup must keep throwing on a missing column, and getColumnIndexOrThrow does that. A query that matches nothing should still give an empty list, not null, because the list is sized from the cursor count.

The version, original image and seed point DAOs need the same treatment, and the other generated DAOs probably do too. I should search the project for any remaining .p(, .e(, RxRoom.a( and .g() calls on these types. Any of them left behind would still break the build. I also want to check that the Room and Rx artifacts in the build actually expose these methods with the signatures I'm using.

For tests, I'd use an in-memory database. First, insert a wall type with a visualization id and a wall type set, then insert one with both fields null, and read them through the observable. The first should round-trip exactly and the second should come back with nulls. Next, update a row and check that its id is unchanged and only its fields moved. Then delete by id and check that the observable emits again without that row. Last, query an id with no rows and expect an empty list. A compile check across all the DAOs confirms no short-named call is left.